Client-list requests pass the client category to ClientModel.getClient as a bare integer: 1 for branch, 2 for mine, 3 for temp, 4 for extended. Readers have to guess what each number means, and a wrong digit slips through unnoticed. The category should be clear at every call site.

BranchClientPresenter asks for branch clients by passing the literal 1 as the first argument to ClientModel.getClient. It does this both in its retry loop and in the normal page request, each using page_num and a page size of 20. Other callers do the same with their own numbers: mine, temp and extended use 2, 3 and 4. MapPresenter and MapActivity store and compare cur_client_type against these raw values. Nothing ties a number to its meaning apart from scattered comments.

I'll give each category a named constant in ClientModel and replace every literal with it: BRANCH_CLIENT here, and the matching names in the other presenters and the map code. The values stay the same, so the requests don't change. A test can check that the branch request still sends type 1, with the same page size and page number on a retry as on the first call.